When PhotoEditor saves an image, it trims the transparent margin around the content. The trimmed image comes out one pixel too narrow and too short, so the last column and row of real content are lost. A single-line image is not trimmed at all. The trim should keep every content pixel.

The bounds scan in PhotoEditor records left, top, right and bottom as the positions of the first and last content pixels, so right and bottom are inclusive. The size is then taken as right minus left and bottom minus top. Content in columns 10 through 20 therefore gets a width of 10 instead of 11, and Bitmap.createBitmap drops the last column and row. Content that is one column or one row thick gives a size of 0, which fails the positive check and leaves the whole bitmap uncropped. The fix is to add one to each dimension.

The empty case still works. With no content, right stays 0 while left equals the width, so the new width is not positive and the full bitmap is kept. I also need to correct the comments. FeatherActivity uses the same right-minus-left trim and needs the same fix. Existing tests that expect sizes of 191 and 19 should become 192 and 20. A test should check that the last content row and column survive the save.